Some Kotlin callers read the wire default config by calling getDefaultConfig() as a method, which does not compile against the current property. Callers also read the current value through several unclear accessors. Every caller should compile and read one shared holder the same way.

Today defaultConfig is a Kotlin property delegated with `by lazy`. The lazy block builds a StateRelay from toWireConfig(modelConfig.value), subscribes to modelConfig.skip(1) to push later updates, and wraps the relay in an AssetCache. Java sees that property as getDefaultConfig(). Kotlin callers only see the property, so the Kotlin classes that call getDefaultConfig() fail to compile. I also want callers to move from the unclear S2(), currentValue(), snapshot() and b0() to value/getValue() and distinctUntilChanged().

I cannot just declare a method named getDefaultConfig(), because it would clash with the property's JVM getter. So I give the getter @JvmName("defaultConfig"), move the lazy into a private wireConfigLazy, and have both the property and the method return wireConfigLazy.value. Java calls to getDefaultConfig() then bind to the method. Because both paths share one lazy, there is one holder and only one modelConfig subscription. The property has no backing field, so the order of declarations is harmless unless an earlier init block reads it, which still needs a check.

A test should show that both accessors return the same instance. It should also show that the value matches toWireConfig of the current model, and that it follows each later modelConfig emission without the initial value being applied twice.